When saving custom identity and enrollment server URLs in the settings popup, lowercasing follows the device's default locale. On some locales, such as Turkish, letters like "I" map to unexpected characters, which corrupts the saved URLs. URL normalization should give the same result on every device.

On save, the settings popup reads both edit texts, trims them, and calls toLowerCase() with no argument before passing them to AppUtils.trimSlashes. The no-argument form uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so a host such as "IDENTITY.EXAMPLE" would turn into something that no longer resolves. A URL is not user-facing text, so its case mapping should not depend on the device language. Passing Locale.ROOT gives locale-neutral rules and keeps ASCII hosts intact, and it needs a java.util.Locale import. I prefer this to dropping the lowercasing, because the rest of the flow probably compares or stores the lowercase form.

Other files likely have the same default-locale calls. Those need a look and the same fix. A test should set the default locale to Turkish and check that an input with uppercase "I" is saved with a plain ASCII "i".